Several screen tests rebuild a ReturnNewTaskVO by hand from the server's case for a phone. Each one copies a different subset of fields: the home test never sets the mobile or the task status. The tests should share one helper so every case is built complete and the same way.

In the home test, the submitted-case test creates a bare ReturnNewTaskVO and copies only caseNo and taskSerialNo from ClaimsServlet.caseOf(phone). It then submits it and stores a photo. That photo copies t.getMobile() into the SavePicVO, so here it gets no mobile. The cancel test has the same pattern but does set the mobile, so the copies already disagree. The test helpers now offer Screens.task(phone), which fills caseNo, taskSerialNo, taskStatus and mobile from the servlet's case. I switch to it instead of patching each hand-built copy.

Screens.submit already returns the ClaimsServlet.Case, so I take c from its return value and drop the separate caseOf lookup. That assumes submit returns the same case caseOf would have given, which probably holds and is worth a quick check. The assertions about which activity opens, upload while photos wait or case state otherwise, stay as they are. Those assertions are what the test has to pin down.